The ConversationRepository calls ApiClient methods whose names have nothing to do with what they do. The conversation list goes through fetchBanners, a single conversation through fetchItemsForCategory, the favourite toggle through submitFlagged, and archiving through sendConversation. Anyone reading the repository cannot tell which endpoint is hit without opening ApiClient. Across the rest of the app, the ApiClient methods are being given names that describe the request they make. This repository should call them by those descriptive names, and its behaviour must stay exactly as it is.

Each ConversationRepository method first checks ConnectivityMonitor.isOnline. When offline, the read paths return loadMerged() wrapped in Success, and the favourite and archive paths return an empty Error. When online, each method calls one ApiClient method and branches on the ApiResult. The logic itself is fine. The trouble is that the client method names are misleading. The list load calls fetchBanners. Two different methods call fetchItemsForCategory(id), and both really fetch one conversation by id. The favourite toggle goes through submitFlagged. Archiving goes through sendConversation, which reads as if it sends something.

ApiClient's methods are being renamed to match their requests, so here I only switch the call sites to fetchConversations, fetchConversation, setFavorite and archiveConversation. Everything around them stays as it is: the argument order for setFavorite (isFavorite!! then conversationId), the !! that throws when isFavorite is null, storing rows before reading them back, updateAll, and updateRecord after a successful archive. I am not changing any signatures or merging the two single-conversation methods. This is a rename only.

Other callers have to move to the new names at the same time: ChatRepository, InspectionRepository, MenuRepository, ProfileViewModel and the rest. Any caller still using an old name will stop compiling. I still need to check that no other code calls fetchBanners, fetchItemsForCategory, submitFlagged or sendConversation. A test should confirm that each repository method reaches the intended endpoint and that the offline short-circuits return the same results as before.